The runic ritual procedures carry leftover noise that makes them harder to read and maintain. The visuals procedure declares an empty item stack that is never used again. It also adds an explicit cast on each of the eight lightning bolts, even though the created entity is already the right type. The ritual validity check has the same kind of unused item stack. I'd like both procedures tidied so they contain only code that matters. Behaviour must not change: the same eight visual-only bolts at the same pedestal positions, and the same validity result.

Today `RunicRitualVisualsProcedure.execute` starts by assigning `ItemStack.f_41583_` to a local called `ritualEssence`. The comment beside it already says the stack is never read again, and nothing later in the method refers to it. After that come eight nearly identical blocks. Each block runs only when `world` is a `ServerLevel`. It creates a lightning bolt through `EntityType.f_20465_.m_20615_(_level)`, casts the result to `LightningBolt`, and positions it at one of the pedestal offsets: (±4, 0), (0, ±4) and (±3, ±3), all at y + 1. It then calls `m_20874_(true)` so the bolt is visual-only, and spawns it.

There is no functional bug. The problem is readability. A reader sees a variable named `ritualEssence` and expects it to feed into the ritual, but it doesn't. The repeated `(LightningBolt)` casts suggest the factory might return something else, which is misleading. The factory is probably typed to produce `LightningBolt` directly, so the cast adds nothing. The real check is whether the assignment still compiles once the cast is dropped. If it does, the cast was redundant.

The scope is deliberately narrow. I'm deleting the unused local along with its now-pointless comment, and removing the cast in all eight blocks. The eight blocks are repetitive, and the code invites folding them into a loop over an offset table. I'm not doing that here. The validity check relies on the enhancer offsets matching the fuel offsets, and keeping the visual offsets written out literally makes them easy to compare by eye against that check. A loop would also turn a mechanical cleanup into a structural change that deserves its own review. The comment explaining why `m_20874_(true)` is passed stays, because it documents a real risk: clearing the flag would let every strike damage nearby players.

A few points need care. Nothing about when bolts appear should move. On a non-server level every block is still skipped, and on a server level all eight still spawn in the same order. Once the `ritualEssence` local is gone, the `ItemStack` import may no longer be used in this file. The class also imports an item-handler type, so other item code probably exists, and whether the import can go still needs a look. Removing the cast must not affect the `m_20874_(true)` call on any bolt.

The same pattern appears in `RunicRitualValidCheckProcedure.execute`. It has an unused `ItemStack item` local with a comment saying it is never read, and I'm removing it in the same pass so both ritual procedures stay consistent. Its layout comment about the eight enhancer offsets and the matching fuel offsets stays as it is. I should check whether that file's `ItemStack` import is still needed elsewhere in it. It's probably also worth searching other generated procedures for the same unused `ItemStack.f_41583_` locals, although that is optional.

Since behaviour should be identical, a test should pin down exactly what must not move. On a server level, executing the visuals procedure spawns eight lightning entities at the listed offsets, each with the visual-only flag set. On a non-server level it spawns nothing. For the validity check, a correctly built ritual layout still returns true, and a layout missing one enhancer still returns false. Beyond that, a clean compile with no new warnings confirms the casts were redundant.